The signature screens keep the declaration text, the stored signature image URL and the sign-here placeholder in the signature data's generic id, name and summary fields. That makes the code misleading and easy to misuse. Each value should be readable under a name that says what it holds, while every signature screen keeps showing exactly the same content.

Today the parser puts declaration_text into id, sign_image into name and sign_placeholder into summary on the signature data object. The signature screens then read those fields back. The carryover screen sets signHereText from summary. It shows the pad when name is null or empty, and otherwise loads name through Picasso into prePopulatedSignImage. Code that reads name as a signature URL or id as message text only makes sense if you already know this mapping, and the comments have to explain it again in every file.

I want the signature data to carry meaningful fields: declarationText, signImage and signPlaceholder. The parser should fill those, and every reader should move over to them: the carryover Kotlin screen, SignatureActivity, SignatureBCActivity and SignatureActivity_Logs. The field declarations probably need adding to the data class too. I keep the existing empty and null checks as they are, so prefilled versus pad behaviour does not change. Renaming is better than documenting the mapping yet again. Any other readers of id, name or summary for signature data still need a look. A test should check that parsing a response fills the three new fields and that the prefilled image loads when signImage is non-empty.